The menu listeners still reach the editor through the old path: `menu.host`, `editor.selection` and related members. That code is now organized around the activity and a draw manager. The arrow-style click listener should follow the new structure so it compiles and keeps working. Clicking normal, left arrow, right arrow or the remaining button should still restyle the selection, and an unsupported-brush toast should appear when styling fails.

Today `ArrowTypeClickListener.onClick` cancels any pending toast through `parent.menu.host`. It then calls `applyStyleToSelected` on `editor.selection` with 0, 8, 16 or 32, depending on whether the view id is `normal`, `larrow`, `rarrow` or anything else. A false return shows `prompt_not_support_brush`. The surrounding code now exposes the owner as `menu.activity`, and selection operations live on `editor.drawManager`. The sibling listeners for brush position, line scale and size/color are being moved the same way.

I'll keep this a rename-only edit. The id-to-style mapping, the negation of the return value, and the toast arguments stay exactly as they are, so behavior doesn't drift. I should probably check that `drawManager.applyStyleToSelected` takes the same int flags and returns the same success boolean as before. A test should pin down that each button passes its flag and that a failing apply produces exactly one toast after a cancel.